On the message notice list, the follow button next to each notice does the opposite of what the user taps for. Tapping it on someone the user does not follow sends an unfollow, and tapping it on someone already followed sends a follow, so the relation never changes the way the button suggests. Tapping should follow a user who is not yet followed and stop following one who is. Logged-out users should still see the login prompt and go to the login page without any request.

The follow button's click handler in NoticeListAdapter remembers the tapped button in pendingFollowButton. When the user is logged in, it calls fragment.follow(notice.mFromUid, follow) with follow set to notice.mIsFollow != 0. Its own comment says it passes the current state. But the second argument is read as the action to take, so it is inverted: a user with mIsFollow 0 gets follow=false. The fix is to pass the wanted action, follow = mIsFollow == 0, and reword the comment to match. Any nonzero mIsFollow still counts as followed, so a tap on such a user stops following. I would rather not flip the meaning inside fragment.follow, because other callers may rely on it. That still needs a look.

The logged-out branch keeps its flow: a "请先登录" toast and then the login page. I also bring the calls in this file in line with the helper signatures the code builds against now. DensityUtils.dpToPx takes no context. The C2cNavigator methods get mContext cast to Activity. The login intent comes from PageNavigator.getLoginIntent and starts through startActivityTracked. Those casts assume the adapter is always built with an Activity, and the constructor does take one. The other screens that call these helpers probably need the same updates.

A test should sign in a user, open the message screen through its router address, and tap the follow button on a notice from a user who is not followed. It then checks that the server now records the follow and that a second tap removes it. The reply's data field carries the new relation the way NoticeItem.mIsFollow does, so the test can probably check that too. A logged-out case should check that no follow request goes out and that the login page opens.